The watch's period history list shows the wrong thing. A past cycle appears only once its ovulation has passed, not once its period is over. Each row's date range runs from the next period to ovulation instead of covering the period itself. The duration column prints a date instead of a number of days. This screen, and the status screen beside it, should read the same cycle dates the rest of the wear code uses. Each past row should show when that period ran and how long the cycle lasted.

Right now `setCycles` keeps a cycle only if `getNextPeriod`, `getOvulation`, `getPeriodEnd` and `getFollicularStart` are non-null and `today.isAfter(getOvulation())`. The row then prints `DateUtil.formatRange(nextPeriod, ovulation)` and `String.valueOf(getFollicularEnd())`, which is a date, not a length. `Cycle` holds `periodStart`, `periodEnd`, `follicularStart`, `follicularEnd`, `cycleStart`, `cycleEnd` and `nextPeriod`. `DateUtil` now offers only `formatDate`. So these calls probably no longer line up with the cycle model, and the displayed values are mislabelled either way.

I can see two options. I could add an ovulation mapping back into `Cycle`, or I could read the period fields directly. I read them directly. The list is about periods, and `StatusFragment` is being moved the same way, so both screens agree. A cycle counts as past when `getPeriodStart` and `getPeriodEnd` exist and `today.isAfter(getPeriodEnd())`. I keep the `getFollicularStart` null check. The row shows the range from period start to period end, formatted through `SimpleDate`, and the duration comes from `getCycleLength()`. The `today` value switches to `SimpleDate.now()`, matching `StatusFragment`. The `DateUtil` import goes away.

There are some edge cases. Because `isAfter` is strict, a period ending today stays out of the list until tomorrow. I still need to check what `getCycleLength` returns when both `cycleEnd` and `nextPeriod` are missing, so the duration column doesn't print something odd. A test should confirm that a cycle whose period ended yesterday is included and one ending today is excluded. It should also confirm that a cycle missing its period start or follicular start is dropped, and that a row renders the period range and the cycle length.